The schedule screens have no tests for how the add form rejects bad input, or for what happens with no network or with a user who lacks permission. A blank title, no interval checked, a mileage notice that is not below its interval, and a duration notice that is not below its interval should each be refused with the right message, without saving locally or calling the server. An employee should be stopped from creating a work order from a schedule row. With no connection, the floating action buttons should report it and open nothing. These guards need coverage so they do not regress quietly.

The add schedule form, opened as AddUpdateSchedule with a "source" extra of "add", validates input when insert_btn is clicked. It surfaces title_required, check_at_least_one_interval, notify_miles_must_be_less_than_interval and notify_duration_must_be_less_than_interval through whatever latestMessage() reads. The list offers a create_wo button on each row. The home screen has fab and fab1. Nothing in ScheduleTest exercises these paths yet. I am adding one test that drives all of them in order, because they share one setup of home plus form.

For the form I step through the rules one at a time. Each step fixes the previous error, so every click triggers exactly one new error. First I click with empty fields to get the title message. Then I fill the title and description and uncheck interval_CB1 to get the interval message. Next I re-check it and set et_notify_mile to "6000", which should trip the mileage rule, probably against a default or pre-filled interval. After that I drop the notify value to "500", enable interval_CB2 with a duration of 2 under duration_btn2, and set a notice of 3 under notify_btn2, which should trip the duration rule. That last case depends on the two toggle buttons standing for the same unit, which is worth checking. After the failures I idle the looper for a second to let any late posting happen. Then I assert that ScheduleDB is empty and the server got no "updatescheduleindex" calls. The point is that rejected input has no side effects.

For access, I create a schedule with the existing schedule() helper. Then I mark the user as an employee with access_area "1,2" through SharedValue and build a fresh ScheduleHome so it reads those values. I lay out the recycler and click create_wo on the first row, expecting you_are_not_authorised_to_create_wo. The row's area is probably "1", which sits inside the access list, so the refusal should come from the employee role, not the area. I am inferring that from the helper's arguments.

For offline, I null the active network on the shadow ConnectivityManager. A click on fab should show no_internet_connection, and fab1 should start no activity. These go against the first home instance, which is still alive.

The test should pin down the exact message resources, a clean database and server after the validation failures, and no activity launch while offline. I am not changing production code here.